Images decoded through the planar-to-packed path with three 8-bit channels come out with the wrong colour layout. Their packed output should be tagged with the 24-bit RGB pixel format the PNG path uses, so that later conversion and display read the bytes correctly.

In ConverterRegistry, each converter is registered with a source id, a list of per-channel bit depths and a target PixelFormat2. The PlanarToPackedConverter entry with id 2 and three 8-bit channels currently targets PixelFormat2.getRgb24Bpp(). That seems to be the wrong 24-bit layout for what this converter writes. The packed output is probably in PNG-style channel order, while getRgb24Bpp() probably describes a different byte order. Downstream code then reads red and blue, or the channel arrangement in general, incorrectly.

The smallest fix is to point this one registration at PixelFormat2.getRgb24BppPng() and leave PlanarToPackedConverter itself alone. Rewriting its byte order would affect any other code that relies on its current output. The other registrations stay as they are. I still need to confirm that getRgb24BppPng() exists and has 24 bits per pixel, so that buffer sizes don't change. A test should decode a known three-channel 8-bit planar image and assert both the resolved target format and the exact bytes of one pixel.